Many test classes each repeat the same setup: a JUnit temporary-folder rule and a private helper that writes a named text file into it. The copies can drift apart and clutter every test. The tests should get this temp-file setup from one shared place.

Right now SRAandMolTypeTest declares its own public TemporaryFolder field under @Rule and a private write(name, text) helper. The helper builds a File under tmp.getRoot(), writes the text's bytes to it and returns the file. The same field and helper, word for word, appear in AdmixtureQmatVizTest, GeneFamilyTest, PlotJobsTest, WebJobsTest, ReciprocalJobsTest, HomologyTest, BlastJobsTest and DecodeTest. I am putting the rule and helper in an abstract base class in the testutil package and having each test extend it. A static utility would not work, because a JUnit 4 @Rule has to be a public instance field on the test class. An abstract superclass keeps the rule working through inheritance.

The helper becomes protected instead of private so subclasses can call it. Its body stays the same, so the tests still call write and tmp the same way. In this file the Rule and TemporaryFolder imports go away. The File and Files imports stay, but I should check whether the test body still uses them. No new test is needed, since the existing tests passing unchanged is the check.